The main activity's back handling reaches directly into fragment-library internals. It reads the fragment store, the back stack list, each fragment's host, added, hidden and view fields, and it builds and executes a back-stack record by hand. It also extends an opaque base activity class with an unclear name. This breaks whenever the fragment library changes, and it is hard to read. Back behaviour should stay exactly the same, but the activity should rely only on the public AppCompat and fragment APIs. It should also use the renamed calendar screen.

Today onBackPressed gets the fragment list from getSupportFragmentManager().mFragmentStore. It walks that list from the top down and treats a fragment as visible when mHost is non-null, mAdded is set, mHidden is not, mView exists, the view has a window token and its visibility is 0. It then reads mBackStack, which may be null, to get a size. If the stack is non-empty, or the visible fragment is the login screen or calendar input, it defers to super. Otherwise it creates a BackStackRecord by hand, calls an unclearly named j to replace the container content with a new calendar input fragment, and checks mAddToBackStack. It then clears mAllowAddToBackStack and calls an unclearly named y on the manager. All of that depends on package-private state and odd method names, and none of it is a contract.

Each internal has a public counterpart, so I am swapping them one for one rather than redesigning the back logic. The list comes from getFragments(). The host check uses getHost(), which I only need to test for null, so I hold it as an Object. The flags use isAdded(), isHidden() and getView(). The back stack size comes from getBackStackEntryCount(), which returns an int, so the null guard on the list goes away. The manual record becomes beginTransaction() followed by replace on R.id.fragmentContainer. I call disallowAddToBackStack() to keep the existing comment's promise that the replacement stays off the stack. I then call commit(). The hand-written "already being added" check is no longer needed, because disallowAddToBackStack itself throws if addToBackStack was called, and here it never is.

I also considered overriding the back dispatcher or moving to OnBackPressedCallback. That would change behaviour and scope, so I am keeping onBackPressed and the same condition order. The base class becomes AppCompatActivity, which is probably what the unclearly named one amounted to. The delayed-start runnable in androidx.lifecycle casts its target to MainActivity and calls findViewById and getSupportFragmentManager. The settings fragment and the click dispatcher also move to public getParentFragmentManager and transaction calls, so the same migration is happening around this file. CalendarInputFragment is now CalendarFragment, and its own file and every other reference to it still need checking.

There are a few edge cases. The visibility scan still breaks on the first visible fragment from the top and leaves visibleFragment null if none qualifies. In that case, with an empty stack, back still swaps in the calendar instead of exiting. The condition still tests visibility against 0, which I keep as is. commit() is asynchronous, as the old non-immediate execute likely was too, so a fast second back press probably sees the old fragment. The old call's boolean argument is unclear, so I should confirm that commit rather than commitAllowingStateLoss matches it, since a back press after onSaveInstanceState could throw otherwise.

A test should pin down the following. With a non-empty back stack, back pops it. On the login or calendar screen with an empty stack, back finishes the activity. On any other visible screen with an empty stack, back shows the calendar fragment in the container and leaves getBackStackEntryCount at zero, so a second press exits.